Several login view models take the same `DomikRouter` twice: once as `domikRouter` and again as `authRouter`. The DI component passes the very same `domikRouter` instance into both slots, so the second parameter adds nothing. It makes constructors longer and call sites easier to get wrong, since two adjacent arguments share a type. It also suggests that auth navigation goes through a separate router when it does not. The relogin, captcha and password screens, along with their shared password base, should each take a single `DomikRouter` and do all their navigation through it, with no change in behaviour.

Right now `ReloginViewModel` keeps a private `authRouter: DomikRouter`. It routes through it for the account-not-found error, the magic-link lite screen, SMS auth after a code is sent, the changeable-password screen, and the generic identifier error. It also receives `domikRouter` as its second constructor argument. In `DomikComponent`, `newReloginViewModel` passes `domikRouter` for both. `CaptchaViewModel` has the same duplication. So does `DomikPasswordBase`, whose protected `authRouter` `PasswordAuthViewModel` passes straight through. Every `authRouter` call is therefore already a call on `domikRouter`. The second name hides that, and it leaves room for someone to wire in a different router by mistake.

I want to drop the `authRouter` parameter from all four classes, send each call to `domikRouter`, and remove the duplicate argument at the three factory call sites in `DomikComponent`. I could keep `authRouter` and drop `domikRouter` instead. But `domikRouter` is the name `DomikComponent` and the other view models such as `TotpViewModel` already use, so it is the natural survivor. In `ReloginViewModel`, `domikRouter` has to be reachable as a property. It is probably declared on the class or its base through the second constructor argument, and I still need to confirm that before switching the calls. `DomikPasswordBase` is abstract, so any other subclass that forwarded `authRouter` must lose that argument too. The compiler will flag any I miss.

The edge cases are simple because the same instance sat in both slots. Nothing changes at runtime, including the order of `statefulReporter` events and the `loading.postValue(false)` calls around routing. A test should pin this down by building each view model with a mock `DomikRouter` and checking the routes. Account-not-found should lead to `showIdentifierError` with "account.not_found". A sent SMS should lead to `showSmsAuth`. The password branch should call `showPasswordChangeable` and then clear loading. `LoginRequiredException` should call `showTotp` in captcha and `showTotpWithPassword` in the password base.